The queued RMI wrapper for models (and its siblings for nodes, networks and names) is hard to read and maintain. Its parameters are named arg1, arg2, arg3 and mm, so nobody can tell what a method takes without digging into the underlying Model calls. Each method also declares an unused local datastore variable set to null that hides the field it really uses. Overload delegation is written with a needlessly qualified outer-this form. Please clean these classes up so signatures describe their inputs, with no change to behaviour or to the remote interface.

Right now each method in Queued_Model follows one pattern. It enqueues a ticket on Queue with the client info, the operation name and the raw arguments. It calls the matching static or instance method on Model, passing this.datastore. It dequeues in a finally block. The logic is fine. The trouble is that the names say nothing. A caller reading info(Client_Info, Long arg1, String arg2, String arg3) has to look inside Model._load_object to learn that these are a model id, a model name and a model type. The commit methods call their argument mm. Most methods also declare a local NetDB_Datastore datastore set to null that is never read, and it shadows the datastore field. The code only works because every use is written explicitly as this.datastore. Anyone who later drops the "this." would silently get null.

The fix is a pure rename plus removal of dead locals. For models, the arguments become mod_id, m_name and m_type where they stand for id, name and type. The list filter becomes supp, probably for "supplanted", which matches the _list semantics. The commit argument becomes model. I pick these names from what each position feeds into Model._load_object, _supplant, _delete, _verify_or_die and _list. That keeps parameter and callee aligned. In the sibling classes the same work gives Queued_Node type, pattern, option, id, name, node and overwrite. Queued_Network gets region, n_type, pattern and do_it. Queued_Name gets tmp_net, reg, net, tmp_names, d_name, r_name and i_type. I keep the style consistent across all of them.

I also replace Queued_Model.this.info(...) and Queued_Model.this.verify_or_die(...) with plain calls. These are top-level classes, not inner ones, so the qualified form is just noise. The unqualified call resolves to the same overload because the argument types are unchanged. The (Long) null cast on info stays. Without it, the call info(client_info, null, m_name, m_type) would still resolve, since only one info overload takes four arguments. The nulls passed to verify_or_die need no cast, since the candidate overloads differ in argument count.

I could have gone further and merged the deprecated no-Client_Info overloads into their Client_Info versions, since they duplicate bodies exactly. That changes structure rather than naming, and it is easy to get wrong while the deprecated path still sets client_info to null locally. I leave the duplication for a separate step. Only the names and dead locals change here.

The edge cases are all about not changing behaviour. Parameter names are not part of the RMI contract or the Model_i signatures, so remote stubs are unaffected. The strings passed to Queue.enqueue ("commit", "info", "supplant", "delete", "list", "verify_or_die") must stay exactly the same, and so must argument order, because queue logging or dispatch may key on them. In delete, the datastore local is already absent, so only names change there. I need to make sure no method body reads the removed local anywhere. From what I can tell, every read goes through this.datastore.

Nothing outside these Queued_* classes should need to change. The interfaces might use the old arg names in their declarations or Javadoc, and that still needs a look for consistency. A test should pin down that each public method still forwards its arguments, in order, to the matching Model method using the instance's datastore. It should also check that the ticket is dequeued even when the Model call throws. A case should confirm that info(client_info, name, type) reaches _load_object with a null id. Verifying both verify_or_die shorthand overloads fill the nulls in the right positions guards against a slip during the rename.